The helper that fills a match card's team label with the team's short name is called `TeamLogoLoader`, but it loads no logo. Its name misleads anyone reading the match list screens. It should be renamed to match what it does, with the same behaviour on every screen.

In the live matches list, each card shows both teams' short names by calling `TeamLogoLoader.bind` with the team and its name `TextView`. The helper's own doc comment says it shows a side by its short name, and its `bind` sets the view's text to `team.getTeam().getAbbreviation()`. No image is involved, so the class name invites someone to look there for flag or logo loading. That would mislead them, because flags are loaded separately, for example with the `creator2.into(...team2Flag...)` call in the summary screen.

I rename the class to `TeamNameBinder` and keep the `bind(Team, TextView)` signature unchanged, so each caller only swaps the class name. In this file that means the two calls for team 1 and team 2. The series schedule, series matches, series results, match list, completed matches and summary head-to-head screens need the same swap. A search for any leftover `TeamLogoLoader` references should come back empty. A test only needs to confirm that `bind` still writes the abbreviation into the view.